The combat stats on the base game object are stored in eight fields named as if they were hit-box geometry: hitLeft, hitRight, hitTop, hitBottom, hitX, hitY, hitWidth and hitHeight. In fact they hold physical and magic attack, defense, crit and toughness. The loaders for players and monsters, the damage calculation and the status menu all depend on remembering which "hit" name stands for which stat, and some pairings are not intuitive. The wanted outcome is that these stats and their accessors carry names that say what they are, with no change in game behaviour.

The abstract GameObject class declares eight short fields and a clamping getter/setter pair for each. Every setter replaces negative input with 0. The names suggest a rectangle. The loaders in Player and Monster show what the fields really hold. "phydmg" goes into hitLeft, "phydef" into hitRight, "phycrit" into hitTop and "phyten" into hitBottom. "magicdmg" goes into hitY and "magicdef" into hitX. In Monster, "magiccrit" goes into hitHeight and "magicten" into hitWidth. The damage routine in GameObject reads them in the same sense. Base physical damage is the attacker's hitLeft minus the target's hitRight plus the equipment's slot C, and base magic damage is hitY minus hitX plus slot D, each clamped at zero. When pickDirection returns 2 or 5, it adds hitTop minus hitBottom and hitHeight minus hitWidth, also clamped.

The trouble is only in the names, but it makes mistakes easy. Nobody would guess that the X/Y pair is magic attack against defense, or that width/height are magic toughness and crit. A reader could easily pair the wrong attacker and target fields in the formula. I want the fields named physicalAttack, physicalDefense, physicalCrit, physicalToughness, magicAttack, magicDefense, magicCrit and magicToughness. The accessors take matching names such as getPhysicalAttack and setMagicToughness.

I am renaming in place rather than adding new accessors next to the old ones or grouping the stats into a separate object. Keeping both sets of names would leave the ambiguity alive, and a new stats holder would mean reworking every loader for no change in behaviour. I keep the protected short fields, the final accessors and the clamp to zero exactly as they are. The mapping has to follow the loaders, not the field names. hitY becomes magicAttack and hitX becomes magicDefense, even though the old X getter comes before Y in the class. hitHeight becomes magicCrit and hitWidth becomes magicToughness. If any of these are swapped, the code still compiles but damage quietly changes, because attack and defense would trade places.

Other places need the same care. The Player and Monster loaders assign the fields directly. MenuScreen shows them through the getters next to text entries 20 onward, and each line has to keep the same label and the same value as before. Player's comments on phyTenBase and magTenBase say "dodge", and "toughness" fits the new field names better. Monster has comments such as "Evasion rate" and "Magic Evasion rate" that I could reword the same way. The remaining Player loader branches and any other subclasses, serializers or scripts that touch these fields probably use the old names as well. I will check the whole project with the compiler, since any name I miss will fail to build.

Nothing about edge cases changes. The temporaries dx, dy and r in the damage routine keep their names and clamps. The direction check on 2 or 5 and the owner override of pickDirection stay as they are. The equipment slot terms getSlotC and getSlotD still only apply when e is not null.

A test should fix the old behaviour in place. It builds an attacker and a target with known values in all eight stats and checks the physical and magic damage, both with and without the direction bonus, against hand-computed results. It also checks that each setter clamps a negative value to zero, and that loading a monster's data entries fills the field with the matching name.